The DTO serializers point at kotlinx.serialization.encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder, and at kotlinx.serialization.internal for GeneratedSerializer. In this build those types live under nb and ob, so the imports fail to resolve. Every serializer must reference the correct packages.

This serializer class imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. In this build those types sit in nb and ob, so these imports probably do not resolve. The rest of the file uses the names unqualified. That means changing only the import lines is enough and no other code has to change. The other imports keep their current packages: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.

I'm changing the imports rather than adding aliases or wrapper types, because that matches what is being done across the other DTO files. Several of those files import only CompositeEncoder, so this is a project-wide sweep and not a one-off. I still need to grep for any remaining kotlinx.serialization.encoding or internal.GeneratedSerializer references. A compile of the module is the real test, ideally with a round-trip encode/decode of one DTO to confirm the serializer still plugs in correctly.